The mobile section-detail code builds its section listing from the application's resource object but holds that object as the general ZCResource type. The per-application resource lookup now works with a more specific application resource type, so this code should use it everywhere it keeps or passes the resource. Callers such as ApplicationSettings are moving the same way, and the mobile listing must keep compiling and keep its current output: the same sections, components and permission checks for app owners, shared users and profiles.

Right now getSectionDetailString asks MetaManagerBeanImpl for the resource through mmbi.getResource(app.getApplicationId()) and stores it in a ZCResource variable. It reads the application owner from it with getApplicationOwner and then passes it down to getSectionComponenetsString, whose parameter is also typed ZCResource. The lookup is probably moving to hand back a ZCAppResource, an application-scoped resource, so the ZCResource declarations here either stop compiling or would need a cast. The same switch is happening in ApplicationSettings, where the two resource locals from getResource become ZCAppResource.

I want the narrower type on both the local variable and the helper's parameter rather than a cast at the call site. The helper only ever gets this resource, and typing its parameter to match keeps the call chain consistent. Widening back to ZCResource in the helper would hide which object it really works with. I add the ZCAppResource import next to the existing ZCResource one. I keep ZCResource imported because other code in this file may still use it, and I should check that before dropping it. The other callers of getResource across the project also need a look, since any that still assign the result to ZCResource will break in the same way.

Nothing about the output should change. Empty sections still write nothing. Components are still filtered by isAppOwner, permissionModel, sharedComponents and profileId. The owner lookup is still the same call. A test should build the section detail string for an app as its owner and again as a user on a restricted profile, and check that the XML matches what it gave before. I expect getApplicationOwner, and whatever the helper calls on the resource, to behave the same on ZCAppResource, but I should confirm that.